When any transfer finishes with a failure, the file transfer service drops every queued download, even when the failure was an upload. Users who queue downloads and then have an unrelated upload fail lose those downloads. A failed upload should leave the download queue untouched.

Right now `onTransferFinished` in `FileTransferService` calls `downloadManager.cancelAll()` for every task it receives. The cancellation makes sense when a download fails, because the queued downloads probably share the same problem. An upload is separate work, though, so letting its failure clear the download queue is the cause of the bug. The fix I have in mind checks the task type and cancels only when it is a `FileDownloadTask`. I could guess that the callback fires on failure, but `onTransferFinished` carries no failure flag I can check here, so I need to confirm that it runs only for failed transfers. If it also runs on success, the download branch would still cancel the queue, and that deserves a separate look.

The test should queue two `FileDownloadTask`s through `startDownload` and then report a finished `FileUploadTask` to `onTransferFinished`. After that, `downloadManager.size()` should still be two. I need `ContentMedia` and a `Date` to build the download tasks, with the temporary folder as the destination. It also needs checking whether `downloadManager` can be reached from the test.